The tooltip tests only check the collapsed "Hold [Shift]" hint. Nothing checks what a player sees when an item's extra tooltip is gated behind the Alt modifier. Add coverage so that hint is pinned down and a regression in its wording or key label gets caught.

In TooltipsTest, the checks for TooltipBuilder.build with a TooltipModifier assert that the SHIFT variant, with Shift not held, yields the single line "Hold [Shift]". With MINECRAFT.shiftDown set to true, the same call yields the full "A shiny thing" text followed by an empty line. TooltipModifier.ALT exists and is used by TooltipBuilder, but no assertion checks the text it produces while collapsed. A wrong translation key or key name there would go unnoticed.

I'll add one assertion next to the SHIFT one, before shiftDown is flipped, expecting exactly "Hold [Alt]". Placing it before the flag change matters. The expected output assumes the Alt modifier is not active, and keeping it away from the shift-held block keeps that state clear. I'm leaving out an Alt-held case for now. That would need a matching flag on the mock MINECRAFT, and I still need to check whether the mock has one. The test pins the exact collapsed line so any change to its wording is caught.